The screen-size fields on MainCanvas have unclear names: screenWidth2 and screenHeight2. Other fields are just as opaque, like resources holding the bitmap font and frameCount holding race money. Every reader has to guess what they mean. Rename them so each says what it holds, and keep behaviour exactly the same.

RaceView.render reads the canvas size from MainCanvas.screenWidth2 and screenHeight2 to set the clip and lay out lines. handlePointer compares x against screenWidth2 - 100 and y against 185–225 to mark the view finished. The "2" suffix says nothing, and the same fields are used this way across TitleScreen, ExitDialog, SelectScreen, EndingScreen, DialogScreen, ScrollingText, GraphicsUtil and ActivationScreen. Since the field is being renamed to screenWidth/screenHeight, every reference has to move together or the build breaks. The field declarations themselves probably live in MainCanvas and need renaming too.

This is a pure rename, not a refactor. I'm keeping the arithmetic, including the hard-coded 100/185/225 hit box in RaceView, exactly as it is. At the same time I'm renaming resources to bitmapFont and frameCount to raceMoney where they appear. RaceTest assigns or reads these fields directly, so it must follow the renames. Its existing popup-reward assertion on raceMoney should still pass, which shows no value moved.